The imports in this compose scaffold lambda file use misleading aliases. `ProgrammeRepository` is imported as `ContextAction`, which suggests it is some kind of action when it is really a repository. `androidx.compose.runtime.State` is imported twice, under two names (`CollectedState` and `ValueState`), so readers may think these are different types. This makes the switch branches hard to follow. The type-checking casts are also hard to verify against what the root branch actually passes in. I want each type referred to by its real name, with behaviour left exactly as it is, so the code reads honestly.

Right now `ScaffoldLambda` dispatches on `switchId`, and each branch casts `scopeArg` and `valueArg` to whatever it needs. Those casts go through three aliases. `ContextAction` names `app.epg2.ProgrammeRepository`. `CollectedState` and `ValueState` both name `androidx.compose.runtime.State`. The constructor taking `(ParsedStateFlow?, ContextAction?)` sets `switchId = 1`, so it selects the root branch. That branch collects the flow with `collectAsState`. It then builds a nested `ScaffoldLambda(valueArg as ContextAction, 0, state)` inside the theme. Branch 7 later casts `valueArg as ContextAction` and `scopeArg as ValueState<*>` before handing both to `ChannelListLambda`.

The problem is naming, not logic. A reader following the root branch into branch 0 or 7 sees "ContextAction" and "ValueState". From those names they would reasonably conclude that the nested lambda carries an action and some state type other than the one `collectAsState` returned. Branch 5 compares against a `CollectedState<*>`, which adds a third apparent type. Checking whether a cast can fail means resolving the aliases by hand each time. The two `State` aliases also defeat the purpose of aliasing: one type, two names.

The fix is to drop the aliases and use the real names. I'll import `ProgrammeRepository` and `State` directly and delete the duplicate `State` import. Then every occurrence gets updated: the constructor parameter type, the casts in branches 1, 2, 4, 5 and 7, and the explanatory comment in the root branch. That comment currently says the nested instance expects a ContextAction and a ValueState, so it has to say ProgrammeRepository and State instead. Otherwise it keeps misleading readers.

I considered keeping one alias, such as a single `CollectedState` for all `State` uses. It would still hide a public Compose type behind a local name for no gain. I also considered renaming `ContextAction` to something closer, but any alias is worse than the actual class name here. The other aliases (`ComposerHandle`, `ComposerImpl`, `Functions` and so on) have unclear targets, and renaming them is a separate, larger effort. I'm leaving them alone so this stays a pure rename of the two misleading ones.

Edge cases are limited, because an import alias is purely a compile-time name. Because both aliases name the same type, `State<*>` casts behave identically whichever alias they were written with. The constructor's JVM signature is unchanged because `ContextAction` already resolved to `ProgrammeRepository`. Callers that passed a `ProgrammeRepository` keep compiling. The remaining risk is the file itself: a plain `State` import might clash with another `State` symbol in scope, or a `ContextAction` reference could be left over, and either would fail the build. A search for the old alias names after editing covers this. Whether any other code in the project refers to these aliases still needs a look, though Kotlin import aliases are file-local, so probably nothing else is affected.

Behaviour is meant to stay identical, so a test should pin that down. A minimal check is that the file compiles. A compose UI test of the scaffold should show the same output as before: the root branch collects the flow and renders through the theme. The marker icon should appear only for the item equal to the collected state value. The label's extra modifier should apply only while the Boolean state is true.